BasePresenter exposes its view and business-logic references twice: once as Kotlin properties and again through hand-written getBl/setBl/getView/setView methods, with JVM names patched to keep them from clashing. I want a single plain property form that every presenter uses.

Today BasePresenter declares protected `bl` and `view` properties with @JvmName overrides on their accessors. It also declares explicit getBl, setBl, getView (open) and setView methods that just wrap those properties. Every presenter, AskCreditPresenter included, goes through the wrappers, e.g. `getView() as IAskCreditView` and `setBl(AskCreditBL(...))`. HomePresenter already assigns `bl` directly, so the duplication is also inconsistent. I'll drop the @JvmName annotations and the wrapper methods and have each presenter read and assign `view` and `bl` directly, keeping the casts on every read.

The catch is BuildPresenter. It overrides getView() with a narrower return type. Once the open method is gone, that override needs to become a private helper, and its private getBL should be renamed to match. Its callers, and any other subclass or Java caller of the old methods, still need checking. StreetView interface comments that mention getBl()/getView() get reworded. The behaviour to confirm is unchanged: the view is set before the BL is built with the view's context, and a wrong type still throws ClassCastException on read.